The camera screens disagree about where a captured photo lives. The capture screen records one URI and writes the JPEG to the "output" file, while the result screen previews, copies and deletes a separate "temp" file, and the video result screen keeps yet another URI. The capture state and the contact and MeCard helpers have been reworked, so this screen no longer matches them. Please bring the photo and QR capture screen in line: the capture goes to the single captured file the result screen reads, mode checks still work, and scanned contacts still report their parse status.

Right now the image capture fragment sets the capture state's outputUri in onCaptureClick from createImageFile, writes the JPEG bytes to getOutputFile in the image-available path, and logs that same file's length. isPhotoMode and isQrCodeMode compare the state's mode field with 0 and 2. For QR contacts it calls contact.prepare() and then getResultCode(), and it decides whether text is a contact with VCardParser.isVCard or MeCardParser.tagMatcher.matches.

The capture state now has one slot for the file just captured. It is capturedUri, read through getCapturedFile, and the place the photo is copied to is getTargetFile. The image result fragment previews and deletes getCapturedFile and copies it to getTargetFile. The video result fragment reads and clears capturedUri. To match, this fragment should set capturedUri when a capture starts and write and measure getCapturedFile. If it kept writing to the old output location, the result screen would look for the image in a file nothing wrote. I don't want a second alias on the state that keeps the old names working, because the reason for the rework is that there is one source of truth for the captured file.

The mode checks should read the field that now holds the value, orientation, and keep comparing with 0 and 2. The permission fragment reads its state from the same field. That name is unclear for a capture mode, and I should check how the host sets it before a fragment starts, so that the values 0 and 2 still mean photo and QR. For contacts, the entity now exposes getParseStatus, and a separate prepare call is no longer part of its API. I expect parsing to set the status, and I should confirm that so the error codes handled below keep their meaning. A null entity still falls into the existing branch, which is handled like result code 3. The MeCard tag test moves to the companion function hasMeCardTag. The routing stays the same: BEGIN:VCARD text goes to the vCard parser and other matches go to the MeCard parser.

Edge cases: createImageFile can fail, and the write is already inside a try whose error is only logged. The length log swallows exceptions, so a missing captured file does not crash. Navigation to the result still happens after the write attempt. Other code that uses outputUri, getOutputFile, getTempFile, pendingFile, videoUri, permissionState or getResultCode still needs a search, because every caller has to move together.

A test should check that after a photo capture, the file the result fragment previews is the same one this fragment wrote. It should also check that confirming copies it to getTargetFile and clears capturedUri, and that mode values 0 and 2 select photo and QR. For scanning, a vCard string, a MeCard string and plain text should each be routed or rejected correctly, with the parse status reported.